The H5 link dialog exposes public static helpers that hand out its host context and view binding. They exist only so the confirm button's click listener can reach the dialog's own fields. This leaks internal state into the class's public API and makes the listener harder to read. The dialog should keep these fields private to itself and behave exactly as it does now.

In DialogForH5, the confirm listener is an anonymous inner class. It reads the URL and opens X5WebViewActivity by calling the static getBinding(DialogForH5.this) and getHostContext(DialogForH5.this). Those helpers just return the binding and context fields. An inner class can already read its enclosing instance's fields directly, so the helpers add indirection and widen the public surface for no reason. I'll have the listener use binding and context directly and delete both static methods. The empty-input toast and the intent extras "title" and "url" stay as they are. The context still needs to be an Activity, because the intent has no FLAG_ACTIVITY_NEW_TASK.

The same pattern appears in DialogForException (getCallback) and DialogForHead (getFragment, getActivity, isEnableCrop, getCallback). I'll clean those up together. Before removing the helpers I'll search the project for any external callers, since they are public. A test should check two things. With empty input, no activity starts and the toast shows. With a URL, the intent targets X5WebViewActivity with the expected extras.